The flashing light-up screen keeps animating after it goes into the background. The fade animation runs on while the activity is paused, wasting work on a screen nobody sees. It should stop when the screen pauses and start flashing again, from full primary colour, when the user comes back. A test should cover this.

Right now `initAnimation` builds an `ObjectAnimator` on the foreground view's alpha as a local and starts it. Nothing keeps a reference to it, so there is no way to stop it when the activity pauses. I'll keep the animator in a field, `mFadeAnim`, and cancel it in an `onPause` override after calling super. Cancelling is enough, because the animation is set up again on resume, as the new comment in `onPause` says. I'm also changing the animator to run from 1.0f to 0.0f instead of only to 0.0f. A cancel can leave the alpha part-way, and without an explicit start value the restarted fade would probably begin from that partial alpha. The null check covers a pause that comes before any animation exists.

In the test I'll hold on to the `ActivityController` so I can drive the lifecycle. After pause, the original animator should report not running. After resume, the animator attached to the foreground view should be running. It may be a fresh instance, so I'll look it up through `runningAnimatorOf` and not reuse the old reference.